Several binding classes for layouts without binding expressions each repeat the same boilerplate, and they disagree: the activity_demo binding skips root tagging and never reports pending bindings, while the row bindings do both. These classes should share one consistent behaviour so they stop drifting apart.

Today ActivityDemoBinding extends ViewDataBinding directly, calls super with zero observables, clears the root tag and implements invalidateAll, setVariable, onFieldChange and executeBindings as empty or false-returning methods, with hasPendingBindings always false. BookLayoutBinding, DeviceItemBinding, OrderLayoutBinding and RecordItemBinding instead run mapBindings, call setRootTag, keep an mDirtyFlags field and request a rebind. The files say much the same thing, no bound views or variables in one and no binding expressions in the rest, yet behave differently, probably because each was copied on its own. I would rather have one base class, PlainLayoutBinding, taking just the component and root, than patch each file to match.

The base has to pick one behaviour, and the row version with setRootTag and dirty flags seems the right one, so ActivityDemoBinding gains tagging and a pending rebind after construction. Callers that look the binding up from its root still need a look. A test should pin down that each binding returns false from setVariable, reports no pending bindings after executePendingBindings, and can be found again from its root view.